Order rows and their receipt buttons get their click listener from a bare target plus a numeric click-type code, which is easy to mix up. A row whose order is missing cannot get a listener at all. Building the right listener should be plain from what the caller holds.

Today OrderClickListener takes a non-null target of type Any and an Int clickType. onClick branches on that code, and the class comment warns that a mismatched pair ends in a ClassCastException. Each caller has to remember which number goes with which target. A row with no OrderData cannot be given a listener because target is non-null. I am keeping the primary constructor and the when in onClick rather than splitting the class or adding an enum, so existing callers keep working. I add a secondary constructor taking a Bundle that maps to type 2, for receipts, and one taking an OrderData? that maps to type 1, for tracking or details. target becomes Any? so the second one can accept null. A bare null argument still resolves, since Bundle is non-null.

The type 1 branch of onClick now has to cope with a null target without crashing. I still need to check how it casts. The body will use NavigationHelper and Logger (imported as the alias of Logger2) for that, and other row code probably moves to these constructors too. A test should pin that the Bundle form yields clickType 2, that the order form yields 1, and that clicking with a null order does not throw.